In the video controller, the private helper behind the 4:3, 16:9 and 2:1 screen-format options is named setVideoNonMVideo. The name is unclear and does not say what the method does. Give it a name that plainly says it sizes the video to a fixed aspect ratio, so the format-switching code reads clearly.

The switch that picks a screen format calls setVideoNonMVideo with pairs like (4, 3), (16, 9) and (2, 1). The method takes aspectX and aspectY and starts from the display metrics, taking the screen height as videoHeight. So it fits the video to a given aspect ratio, but its name hides that. A reader has to open the body to see what cases 1 to 3 do. I'm renaming it setVideoAspect, which matches its parameters and the comments at each call site. Behaviour doesn't change.

The method is private, so only calls inside this class can break. The three in the switch are the only ones I know of, but I'll search the file for any other use of the old name before renaming. No test is needed for a pure rename. Compiling confirms nothing still calls the old name, and a quick manual pick of each format should give the same results as before.